The period-copy tests for the invest service helper expect the wrong value in the second column of the ratio rows for the target period. They expect 1, but that row is now identified by 2. The expectations should match the real ratio data, so that the success case and the no-write-permission case both check the right rows again.

Both tests compare the output of HostRun.query(RATIOS) with a list of pipe-joined rows. For the target period, they expect the second column to be 1: "70141|1|0|0.60|70691" after a successful copyAs("1"), and "70141|1|5|0.30|null" in the denied case. The denied case is the telling one. There, M71 is meant to keep its rows untouched, yet its untouched row also has to read 2. So the value is probably not produced by the copy logic. More likely the seeded data or the key used for that period is now 2. I will still check the fixture before trusting that reading.

The fix is to change the expected second column from 1 to 2 in both ratio assertions. Everything else stays as it is. The row keyed 0, "70141|0|5|0.30|null", stays. The RELATIONS expectations, the failure count message "1 个组织复制失败。" and the P70 permission text are all still correct. The tests should keep pinning two things: the copied ratio row lands on the same key the seed uses, and a denied write leaves both pre-existing ratio rows exactly as seeded.